The test suite carries two thread-handling modes. Chat and push tests opt into a special per-thread mode in setUp, and several other tests settle pending answers by hand before tearDown. The tests should run under one setup with no per-test opt-in. Answers still in flight at the end of a test should land cleanly on their own.

Right now ChatMembersTest, ChatListTest, ChatRoomTest and PushTest call AppTestSupport.runInlineOnEveryThread() after setUp(). That swaps the ArchTaskExecutor delegate and overrides the AsyncTask executor so that each thread is tracked apart and main-thread posts from other threads wait for the looper. Meanwhile tearDown() only idles the main looper before closing the socket. That is why many other tests call settle() themselves before tearDown(). I want to drop the special mode and the opt-in calls. tearDown() should call settle() first, while the databases still run inline, so that late answers land before the socket closes. Then the manual settle() calls in the other tests can go. ChatMembersTest also loses two unused imports, Activity and JSONObject.

Without the per-thread mode, a value can show up in more than one step. Where a test awaits one condition and then reads state, it should wait for the full condition at once. StoryFeedTest needs a non-null story that differs from the previous one, and StoryTreeTest needs the text and the arrow's visibility checked together. The tests should show that the chat and push flows still pass without the opt-in, and that nothing leaks between tests once tearDown settles.